The view that cycles background images has naming that reads badly. In every updateEffect method, a local variable named random holds a fixed 4. It is not random at all, and the name suggests the interval varies when it does not. The constructor also runs the scaled bitmaps through throwaway locals (orignal3, orignal3_1) before assigning them to currentBitmap and nextBitmap. This is a readability cleanup with no behaviour change. The interval should still come out the same, the same bitmaps should load, and the names should say what the values really are.

Today each of updateEffect0 through updateEffect6 declares a local int named random, sets it to 4, and computes the interval as 2000 plus random times 1000, which is 6000 milliseconds. When the time since that method's lastTime field exceeds the interval, it calls advanceBackground and resets the timer only if currentBitmap is non-null. The name random is the problem. Nothing is drawn from a random source, so anyone reading it will expect the period to vary. In the constructor, the first two entries of imageIds are decoded and copied with Bitmap.createBitmap. They are then scaled to screenWidth by screenHeight with filtering off, and each result goes into a local that is used exactly once, on the next line, for currentBitmap and nextBitmap.

The need is clarity, not a fix. I'll rename the local to extraSeconds, since it is the number of seconds added to the 2000 ms base. I'll assign the createScaledBitmap results straight to the fields. One alternative the code suggests is pulling the interval into a shared constant, or merging the seven near-identical updateEffect methods. That would be a larger refactor. It would also touch the odd pairing where updateEffect1 reads lastTime0 and updateEffect0 reads lastTime1, which a comment in the file records. I'd rather not change the shape of those methods or their timer wiring in a rename pass, so each method keeps its own local and its own lastTime field.

Edge cases stay as they are. With extraSeconds at 4, the interval is still 6000 ms. The comparison is still strictly greater-than. The timer still does not reset when currentBitmap is null. In the constructor, the decode, copy and scale calls, the false filter flag and the index backgroundIndex + 1 are untouched. So imageIds still needs at least two entries, as the existing comment says. The intermediate orignal and orignal2 locals keep their misspelled names. I'm only dropping the one-use third local, so the sequence of bitmap allocations is the same apart from no longer naming the last one.

The same kind of tidy-up goes along with this in other classes. PlayActivity, IntroActivity and ReadActivity lose a redundant trailing return in onBackPressed, and PlayChalisaActivity loses one at the end of a method that releases playerMain. PlayChalisaActivity also gets clearer names: powerManager instead of pM, animationSet instead of animation1, flowerViewContainer instead of container1, and plain this instead of PlayChalisaActivity.this for loading the fade-in animation. ScheduleBroadcastReceiver renames slctIndex to alarmIndex. None of these should alter behaviour, and I'll keep each one to a pure rename or statement removal.

Since this is behaviour-preserving, a test should pin down the timing. Calling any updateEffect method before 6000 ms have elapsed since its timer field should not advance the background. Calling it after should advance it, and the timer should reset only when currentBitmap is non-null. A constructor check should confirm that currentBitmap and nextBitmap are non-null and sized screenWidth by screenHeight. If such checks already pass before the rename, they should pass unchanged afterward.